When a sub-device property is a NUMBER whose value is too large for an int, such as a start time in milliseconds, saving it from the TSL display screen fails. It should be sent back to the cloud unchanged, just like values that fit in an int.

Right now, when the save handler builds property_value, any NUMBER property whose value passes AppUtils.isNumeric is turned into a number with Integer.parseInt. A millisecond timestamp is numeric but larger than an int, so parseInt throws NumberFormatException. That is an unchecked exception, so the surrounding JSON catch does not stop it, and the save probably dies there. Parsing with Long.parseLong covers these values. I am also wrapping the parse in a catch for NumberFormatException that stores the raw string instead. Whatever isNumeric accepts (perhaps a decimal, or digits past long range) then still gets saved rather than crashing.

I am making the same change to the matching code in IOTTslDisplayActivity and PhotoDoorbellTslDisplayActivity. In those two I also return from their JSONException catches, so half-built JSON is never sent. A test should save a property holding a value beyond int range and check that the cloud gets it back exactly as it was. The IOTTslDisplayActivity test does this with a schedule whose start is 1766300000000.